ViewSettingsPanel still depends on the older application-context class from the ui3 package and on the tracked checkbox widget. Neighbouring panels in the same package, such as the password options panel and the cache-move task, are already moving off both. This panel should make the same move so the package uses one context and one checkbox type. It should keep reading the current mode, showing the same enabled checkbox, and validating the same way.

Right now the panel imports com.cynedor.ui3.AppContext and calls AppContext.getModeString() in two places: the constructor and isLoadable(). The result goes into a local called search. The enabledCheckBox field is a TrackedCheckBox built from strings[4] and strings[12]. The sibling classes already call AppContext3 directly with no import, so it probably lives in com.cynedor.ui. They also use CheckBox from ui2. PasswordOptionsPanel builds CheckBox from two strings, which suggests a matching (String, String) constructor exists. I still need to confirm that overload, since TrialDialog uses a (String, boolean) form.

I could keep a thin delegating shim in the old ui3 class and leave this file alone. But the other panels switch to direct AppContext3 calls, and a shim would leave two routes to the same state. So I will drop the ui3 import, call AppContext3.getMode() in both spots, and change both the field and the constructor to CheckBox.

getMode() must return the same String as getModeString() did. Otherwise whatever later reads search in the constructor or in isLoadable() could quietly change behaviour, so I need to check those uses. I also need to look for any TrackedCheckBox-only methods called on enabledCheckBox elsewhere in the file.

A test should pin down three things. The panel constructs cleanly. isLoadable() still returns false when validateFields() fails. The checkbox still carries the same label and text from strings[4] and strings[12].